The enemy movement code in AttackingEnemy carries a redundant explicit float cast on targetX in the speed-signal calculation. It clutters a line that is already hard to read. Tidy it up without changing the computed value or enemy behaviour.

In AttackingEnemy's update, speedSignal comes from GameConfig.blendValue. The call takes the body's x position, targetX divided by 100.0f, and a rate of 0.008f plus hits over 350. The cast on targetX does nothing. The divisor is a float literal, so Java promotes the division to float whenever targetX has an integer or float type. The quotient is the same with or without the cast. The cast on hits stays, since the comment beside it explains that rate term and I am not touching it. This matches the wider cleanup of needless casts and dead locals in WorldMapScreen2 and SparkleEffect.

The risk is low, but the result must stay bit-for-bit the same. If targetX is an integer type, the int-to-float conversion now happens implicitly in the division rather than before it, with the same rounding. A check should confirm that speedSignal and the charging and flipX behaviour are unchanged for a few targetX and hits values.